The popup data classes (PopupCreate, PopupEdit, Popup) and Store use PascalCase property names such as ShipOrdersByDefault and FundraiserCode. The JSON exchanged with the server uses those names. In Kotlin, though, the properties should follow camelCase convention. The JSON payloads must stay exactly as they are now, so nothing breaks between the app and the backend.

Today PopupCreate declares ShipOrdersByDefault and FundraiserCode in PascalCase. Its secondary constructor reads popup.Description, popup.Id, popup.Address and the other PascalCase properties from Popup. The description falls back to the id when it is null or blank, and the address parts fall back to empty strings. Moshi probably takes its JSON keys from these property names, so I can't just rename them. The wire names would change and the server would no longer recognise the fields.

I'll rename the properties to camelCase and add @field:Json(name = ...) with the old PascalCase names so the serialized keys stay the same. I use the field: use-site target so the annotation lands on the backing field, which is probably where Moshi's reflective adapter looks. Renaming alone, or switching to a naming policy, would either change the keys or depend on converter setup I'd rather not rely on. Popup, PopupEdit and Store need the same treatment. The constructor's calls switch to the camelCase names, and the fallback behaviour stays as it is. Every caller of the old names elsewhere, such as the new PopupEditActivity, still needs a look. A test should serialize PopupCreate and check the keys ShipOrdersByDefault and FundraiserCode are still present. It should also check the constructor's description and empty-address fallbacks.